The DataReport decoder and the command encoder fail on several inputs they should handle. The health record built from an LG frame always reports temperature as -1, even though the frame carries a real temperature. A PH or PC frame shorter than its fixed record length makes decoding fail instead of being skipped. An eventTime that cannot be parsed breaks decoding, when it should fall back to the current time as a missing time already does. A command whose value is not a number should produce no frame. Decoding and encoding should handle all of these, and tests should cover each case.

Several separate gaps show up in the decode and encode paths, and they share this test class. The existing LG tests pin the PH health record with 'temp':-1. That is not the device's reading. LGBean.toPHBean passes eventTime, receiveTime, imei, status, voltages, star and zeros to the PHBean constructor, but not this.temp. It probably hits a constructor overload that fills temperature with a default. The fix is to pass this.temp through to the overload that takes it. The LG expectations then change from -1 to 25, the temperature the test header carries.

In NBIotAnalyzer, the PH branch cuts data.substring(0, 26) and the PC branch cuts data.substring(0, 11) without checking the length. A truncated frame throws out of the substring call, and the whole decode goes with it. I could add an explicit length guard that returns early in each branch. But the analyzers already validate their input. So I cap the cut at Math.min(length, data.length()) and let PHAnalyzer and PCAnalyzer reject what is too short. Validation stays in one place. The later PL check after PH still requires data.length() >= 43, so a short PH frame cannot reach it.

The event time goes through DateUtil.stringToUnix, which calls stringToDate and then date.getTime(). When the string does not match the format, stringToDate returns null and the call throws. The wanted fallback is the current time, the same as when no time is reported. That fits in stringToUnix itself: return System.currentTimeMillis() when the date is null. Other callers of stringToUnix then get the same fallback instead of an exception. That seems right, but I still need to check those callers to be sure none of them depends on the failure.

On encoding, cmdValue2hex already returns null when any ':'-separated value fails Integer.parseInt. The caller still calls deviceCMD.setParam with that null and goes on to build a frame. I check the result and return null from that method, so no frame is built. I also update the comment in cmdValue2hex to say so. EncodeAction must then turn a null frame into a command whose paras are empty. The test expects serverId DataReport, method Command and an empty paras object, so I need to confirm that EncodeAction already handles a null this way rather than throwing.

The tests need a way to pass a chosen eventTime, so decode gets an overload that takes the time string. The old one-argument form delegates to it with the fixed 20240101T000000Z. For the short frames, I assert that a PH frame and a PC frame, each too short for its record, decode to an empty array. For the unreadable time, I pass "yesterday" to a valid LC frame. A current-time value cannot be pinned exactly, so I take the clock before the call and after it and assert the record's time lies between them. Reading it means casting the parsed result to JSONArray, and the assertion needs assertTrue.

The encode test gains a case with cmdNumber 5 and cmdValue "on". It must give the empty-paras command, not a frame with a null or junk param. Taken together, the tests pin the real temperature on LG health records, the skip for short frames, the clock fallback and the refusal to encode non-numeric values.